The profile edit dialog misbehaves in a few ways. After one save attempt, later saves in the same dialog may never report a result. When the server hands back an empty user record, the error path runs but the normal completion handling can still run after it. Choosing an avatar whose file path cannot be resolved crashes the dialog. Saving should work every time and report exactly one outcome, and a bad image pick should just leave the avatar unchanged.

Both branches of saveUserInfo subscribe the same long-lived saveSubscriber instance directly. An RxJava Subscriber is probably unsubscribed once it reaches a terminal event, so handing that instance to a second chain likely drops the later results. I want each save to get a fresh subscriber that only forwards onNext, onError and onCompleted to saveSubscriber. That keeps all the handling logic where it is and avoids rebuilding the subscriber each time. Inside saveSubscriber.onNext, an accountId of -1 currently calls onError by hand, and the upstream can still deliver onCompleted afterward, so both terminal paths run. If I throw IllegalStateException instead, the wrapping subscriber probably catches the exception from onNext and routes it to the error handler. Completion should then not follow, but I still need to confirm how the library treats an exception thrown from onNext.

FilePathUtils.getPath can return null or an empty string, and new File(null) then fails before the exists() check ever runs. I'll only build the File when the path is non-empty, and check for null before calling exists(). That way the existing fallback clears userIconFile and saveUserInfo skips the upload. Tests should cover two saves in a row each reaching the handlers, the -1 account causing only an error, and a null path leaving userIconFile null without a crash.